The multi-process proto data store types its file storage as a dynamic-links builder. That type has nothing to do with file I/O, yet the store calls exists and open on it when it reads its backing file. The update entry point also carries an unclear mangled name, and callers have to use it. Anyone reading or wiring this store gets a misleading picture of what it depends on. I want the store to declare its storage as the synchronous file storage it really uses, and to expose updates under the plain name update, with existing read and update behaviour kept.

Today MultiProcProtoDataStore holds its storage in a field typed DynamicLink$Builder. It takes the storage through its constructor under that type. In the FileNotFoundException fallback it copies the field into a local, asks it whether fileUri exists, and if so opens it with a ReadStreamOpener and hands the stream to the serializer. Per the comment, when the file is missing the store falls back to the default value. Only file-storage operations are used on that object, so the declared type is wrong for what the code does. It also drags an unrelated import into the file. The update method, update$ar$class_merging$ar$ds, has a name whose form is unclear and hides what it is.

I'll switch the import, the field, the constructor parameter and the fallback local to SynchronousFileStorage. The behaviour of the exists/open/readFrom path stays as it is. I considered renaming the field and the local called builder as well. I'm leaving storage$ar$class_merging$5600cee_0$ar$class_merging as named for now, because other code may reach the field directly and I'd rather keep this step to type correctness. The local name can be tidied later.

Renaming update is wider than this file. XDataStoreVariant declares the method this class overrides, so the interface has to change too, along with any other implementations, which still need a look. Callers must follow. EventsHelperImpl$$ExternalSyntheticLambda2 calls it in case 7 and in its default branch through XDataStore.variant, and both need the new name. Whatever constructs MultiProcProtoDataStore also has to pass a SynchronousFileStorage. I still need to check those construction sites, because a caller that builds the old type will stop compiling.

For tests, I'd check that update still runs through writeSerializer and persists the result. I'd also cover the missing-file path. If the file appears by the time of the exists check, the serializer's parse of that file is returned. Otherwise the default comes back. A test that calls update through an XDataStore, as the lambda does, would confirm the renamed method is the one dispatched.